CommentListFragment still calls helpers by their old or unclear names: a fragment-manager getter called L(), the old ShareDialog setters, and hideProgressDialog. These no longer line up with the updated ShareDialog and base-class API, so the share flow and the loading callbacks no longer match what the components offer. The fragment should build and behave as it does now, using the current, readable API.

Today the comment share path creates a ShareDialog, sets which platforms show with setShareOptions, fills it with setShareContent, attaches setShareListener to forward the ShareEntity to shareComment, and shows it with L(). It is unclear what L() returns; I take it to stand for the child fragment manager. The load callbacks call hideProgressDialog on success and on onCancelled. The shared components are moving to descriptive names, and other screens are being moved the same way: MineFragment now uses getActivity and startActivity, RedBagRainGameActivity now uses dismissProgressDialog and imports ShareDialog from the dialog package. This fragment has to follow.

I keep the changes to renames. The six booleans for platform visibility keep their order, the share data arguments stay the same, the lambda stays the same, and the dialog is shown with getChildFragmentManager(). I should still check that L() really returned the child manager and not the activity's, because that decides which FragmentManager owns the dialog. Both progress callbacks switch to dismissProgressDialog. The early return when mAutoLoadRecycler is null stays, so the dialog still stays up after the views are unbound. A test should check that the dialog appears for a logged-in user, that a share reaches shareComment, and that the progress dialog closes on both success and cancel.